The GUI test suite has a test that edits the plugin's config.yml on disk and then clicks the reload button. GUI tests should not depend on rewriting config text, so this test should go and the suite should be left clean.

Right now reloadButtonRereadsAnEditedConfig opens the GUI, reads plugins/IxtaTra/config.yml under dir, and replaces the literal "tag-duration: 15" with "tag-duration: 9". It then clicks Alice's slot 41 and checks that the general.reloaded message appears exactly once. Finally it clicks slot 11 and expects "Tag duration: 9s". The string replace is fragile: if the default config's formatting or value changes, the replace silently does nothing and the test fails for an unrelated reason. It also checks config loading more than GUI behaviour.

I could rewrite it to set the value through some config API, but that belongs in a config-focused test. So I am deleting the test outright. Other tests in GuiTest stay unchanged. With it gone, nothing else in the file uses Files or Path, so those imports go too. File is probably still used by other tests, so it stays. I still need to check that the reload click on slot 41 is covered somewhere else, so that behaviour does not lose its only test.